In the dynamic feed fragment, leaving the screen while a video is set up leaves the player running and holding its resources. Also, when loading the next page fails, a later attempt skips past the page that never loaded. Both should be fixed so scrolling and leaving the screen behave reliably.

Two separate problems live in DynamicFragment. The first is that onDestroy only unregisters from UserManager, so a videoView that has been created is never released when the fragment goes away. The player then probably keeps decoding or holding native resources after the screen is gone. Calling release in onDestroy, guarded by a null check because the view may never have been set up, keeps teardown in one spot. The second problem is that the page counter is probably bumped before the request goes out. When onFailure runs for a load-more request, the counter stays advanced, so the next pull asks for the page after the one that failed.

In the failure callback I roll the field back to page minus one, but only if the failed request was for a page above one, and only if the field still equals the page that request asked for. The second condition matters because a refresh or a newer request may already have changed the field, and a late failure must not overwrite it. I leave the toast and the delayed clearing of the loading indicator alone. A test should check three things. A failed load of page two followed by a retry asks for page two again. A failure on page one leaves the counter as it is. A stale failure that arrives after the counter has moved on changes nothing.